The Koin module for the auto/car side has no bindings for deciding which media browser clients may browse. It also cannot supply the media session's remote volume controls. Android Auto and Automotive hosts therefore cannot be recognised as trusted callers, and the cast device's volume cannot be read, set or stepped through the session. Both need to be wired so car playback works end to end.

At the moment autoModule registers notification and flag bindings such as NotificationEnabledProvider, SwitchOnFlagUseCase and FlagListener. It provides nothing for SnapshotPredicate and nothing that builds a mediavolume VolumeBindings. The media session side probably asks Koin for both, so resolution fails or the feature stays unwired. For the caller check I bind SnapshotPredicate to KnownCallerPredicate, which takes the Context. That predicate accepts the app's own uid, the system uid, the app's package name, and the two car host packages. VolumeBindings sits in a separate mediavolume package and takes plain lambdas with floats. It should not depend on the app's volume types. So I resolve VolumeFractionSupplier, VolumeFractionSink, VolumeDownAction and VolumeUpAction inside the factory and adapt them in closures.

The adaptation converts double to float when reading and float back to double when writing. Down and up simply call run(). Both new entries are factories, like their neighbours. The four volume dependencies must already be bound in some module, and that still needs a look. A test should start Koin with this module and resolve both types. It should also check that the set lambda forwards the value to the sink as a double, that get reflects the supplier, and that the predicate rejects an unknown package with a foreign uid.